Logging in leaks a database handle. Each call to the login flow opens a Realm instance that is never closed, whether login fails, the account has no profiles, or it succeeds and the profiles and user are saved. Repeated logins pile up open instances, which wastes resources and can keep stale data alive. Every login path should release the instance once it is no longer needed, without cutting short the background save. The request parameters should also hold up when they are written and read at the same time.

Right now `login` calls `Realm.getDefaultInstance()` at the top and nothing ever closes it. The flow has four exits. The outer else handles the first error. Inside the `ParseUser` `done` callback there is an error branch, an empty-profiles branch that reports `errorLogin("")`, and the success branch. The success branch starts `executeTransactionAsync` and then calls `successLogin` and `getNotificationsCount()` right away. Each exit needs its own close.

On the three failure exits I can close the instance first, before handing off to `ParseErrorHandler` and the listener, because nothing there touches it afterwards. The success path is different. The transaction is asynchronous, so closing right after starting it could cut off the write of profiles and user. I will use the overload that takes an on-success callback and pass `realm::close`. The instance then stays open until the save has finished. That overload only covers success, so the failure case of the async transaction still needs a look. `successLogin` still runs before the data is stored, and I will extend the existing comment to say when the instance is closed.

`parametros` is a plain `HashMap`. The token callback further down probably adds to it while the cloud call may still be reading it. Switching it to `ConcurrentHashMap` makes that overlap safe without restructuring the call order. A test should log in along each path, success, Parse error and no profiles, and check that no extra Realm instances remain open once the callbacks and the async save have completed.